Network calls started from activities, such as the login request, keep running after the user leaves the screen. Their callbacks then touch views and dialogs of a dead activity, which can crash or leak it. Each request should stop being delivered once its screen goes away.

Right now the login handler builds a LoginRequest and calls networkingService.login, subscribing on the io scheduler and observing on the main thread. The Disposable returned by subscribe is thrown away. Both consumers dismiss loadingDialog, and the error path also calls ErrorUtils.handleError with the activity. If the activity is destroyed mid-request, nothing cancels the subscription. The callback still fires, and it holds the activity and its dialog alive. The same pattern repeats across the other activities and in BaseActivity.checkUpdate.

I'll route every subscription into a shared disposables container on BaseActivity, so each call site just wraps its chain in disposables.add. I prefer that to per-call fields or lifecycle libraries because it is uniform and one-line. I still need to check that BaseActivity declares the container and clears or disposes it in onDestroy. A test should verify that destroying the activity before the response arrives means neither consumer runs.